On the product detail screen, the introduction list shows rows whose content reads literally "null" when the detail response leaves a field out. The rows include product introduction, functions, usage, notes, main ingredients, dosage form, expiry date and manufacturer. A row with no data should be hidden, not show the word "null", because users read that text as a broken page.

Right now each branch of the `when (position)` in IntroduceAdapter, apart from branch 5 and `else`, sets the title and then returns something like `bean.introduction.toString()`. The fields are declared as non-null Strings, but the detail answer is parsed by Gson, which probably skips the Kotlin defaults and leaves a missing field as a real null. Calling `toString()` on that null gives the four-character text "null". The existing comment says that text is non-empty and gets shown. The row-hiding logic after this block keys on the text being empty, so a missing field currently slips past it.

I want a missing field to count as empty. Because the compiler believes these are non-null Strings, a plain `?.` or `orEmpty()` would be flagged as useless, so I first cast to `String?` and then call `orEmpty()`. That keeps the model class untouched. Making the fields nullable in the bean would touch every other reader of it, which needs a separate look. Branch 5 sits outside the edited region and needs its own check. Position 8 still falls to `else` and stays hidden, and a field that comes back as an empty string stays hidden too. A test should bind a bean with null fields and assert those rows are hidden while present fields still show their text.